In the PBX server properties list, the "displayName" column's cell generator attaches a fresh value-change listener to the item's properties every time a cell is generated. Because tables regenerate cells often, listeners pile up on the same properties. This leaks memory and makes each change fire redundant updates. Each item's properties should carry only one active listener from this column, however many times its cell is rebuilt.

Right now, generateCell builds a label and a listener. It casts the item's container property to Property.ValueChangeNotifier and calls addValueChangeListener. It then does the same for the "displayName" property. Nothing ever removes those listeners. Vaadin's Table calls generateCell again on refreshes, paging and re-renders, so every pass stacks another listener on the same BeanItemContainer property objects. The old listeners keep their old labels alive and keep updating them after they are gone from the screen.

My fix keeps a map from itemId to the last listener inside the anonymous ColumnGenerator. On each call I put the new listener into the map. If the map hands back an earlier listener, I remove it from both notifiers before adding the new one. I considered detaching listeners when the label is detached, but a per-item map is simpler and stays within the generator. Removing a listener that was never registered on a notifier is probably harmless, though that still needs a look. Items taken out of the container leave their last entry in the map, and that is a smaller remaining leak.

A test should generate the cell several times for one item. It should then check that each property has exactly one listener from this generator, and that changing the value updates only the latest label.